The observers in the home stats package reach their view only by casting the presenter's view to HomeView. That ties stats to the home screen and only fails at runtime if a different view is attached. The observers should call their view callbacks directly, with the compiler checking the types.

Today MonthSituationObserver casts presenter.view to HomeView in onErrorCode, where it calls hideLoading, and in onSuccess, where it calls showMonthSituation. The other observers and error consumers in this package follow the same pattern. The casts exist because the presenter's view field is probably declared with a more general type than the one these callbacks need. So the real fix is in how the presenter types its view, not in the observers. Once the field carries the needed methods, each cast and the HomeView import can go.

I could instead guard each cast with an instanceof check. That would only hide a mismatch at runtime, so I'd rather have the compiler enforce it. The presenter's declaration still needs a look, along with whatever creates it, to confirm the attached view provides hideLoading, showLoading, showNoData and the show methods. Each observer in the package can change on its own, since a leftover cast to HomeView still compiles. A test with a mock view should pin down two things: onSuccess forwards the bean to showMonthSituation, and onErrorCode still calls hideLoading after the super call.